Submitting photos from the site map screen damages the user's images and breaks the form. Each locally picked photo is recompressed and written back over the original file in the user's gallery. The "add photo" tile also vanishes from the picker grid after submitting. If the user submits a second time, for example after a failed upload, photos and form fields are sent twice. A photo that cannot be decoded, or a file that cannot be written, crashes the upload or leaves it hanging. Uploading must leave the user's originals untouched, keep the grid intact, and cope with bad images.

The submit handler currently removes the last entry of `pic`, assuming it is the "addMain" placeholder. That permanently changes the list that backs the grid, so the add tile disappears after one submit. The background thread then decodes every local path and calls `saveMyBitmap` with that same path, which overwrites the user's original file with a JPEG recompression. `bits` and `post` are both only ever appended to, so a retry stacks a second copy of everything on top of the first.

I will leave `pic` alone. In the loop I will skip any entry equal to "addMain", which keeps the placeholder in the grid and out of the upload. Each local image gets written to a new file in `getCacheDir()`, named with the loop index plus the source file name so two picks with the same name cannot collide. `bits` receives that cache path, but only after the save succeeds. If the save throws, I fall back to adding the original path, so the upload still has something to send. Both `bits` and `post` get a fresh list at the start of each attempt, just as `imgUrl` is already reset.

In `saveMyBitmap`, `decodeFile` can return null for a corrupt or unsupported file. Passing that to `compress` would throw a NullPointerException inside the thread. I will turn the null into an IOException, which the caller's catch handles. The existing FileNotFoundException catch only logs and then carries on with a null stream, so it needs to rethrow. The quality loop only stops once the output is at most 1000 KB. For a very large image, lowering `options` further might never get there, so I will stop the loop once `options` is no longer above 10.

Tests should check several things. After submitting, `pic` still ends with "addMain" and the original files are byte-identical. A second submit gives `bits` and `post` the same sizes as the first. An undecodable file does not crash the upload and falls back to its original path. The compression loop ends for a large image. I still need to check how the upload code consumes `bits` and the "rxrj" markers, to make sure the cache paths match its expectations.